Several screen tests each contain their own copy of a loop that idles until a fragment of some type shows up with a view. The copies differ in how long they wait (40, 60 or 100 passes). One shared wait with a single bound is wanted so the tests stay consistent and are easier to read.

Today homeExploreSectionOpensTheBooks starts with a null OrderExploreFragment and runs up to 100 passes. Each pass calls Screens.idle and then Screens.find on the activity's support fragment manager, and the loop stops once the fragment exists and has a view. The genre-detail, excluded-genres and library tests repeat the same loop with bounds of 40, 60 or 100. I'm adding a generic helper to Screens that takes a FragmentManager and a class, and every call site will use it. I'm not writing a predicate-based waiter because each caller waits for the same condition.

One difference is that the helper checks with find before its first idle, so a fragment that is already ready returns at once. The helper uses the 100-pass bound everywhere. The 40 and 60 sites therefore get more time, which is harmless. The doc comment's "ten seconds" depends on how long idle takes, and I still need to check that. It can still return null or a viewless fragment, so the assertNotNull calls stay. The existing tests cover the behaviour.